The data-binding implementation classes for our fragments refer to click-callback types in a bare `callback` package, under several names: ClickCallbackHandler, ClickCallbackListener, ClickCallback and OnClickListener. They do not agree with each other and do not resolve to one real type. The account-and-settings binding should use the app's generated click-listener callback consistently with the other bindings, so the module compiles and button clicks reach the view model.

Right now FragmentAccountAndSettingsBindingImpl imports callback.ClickCallbackHandler and callback.ClickCallbackListener. It declares that it implements ClickCallbackListener. In the constructor it builds four handlers with new ClickCallbackHandler(this, n) for ids 1 through 4 and stores them in mCallback16 to mCallback19. Other bindings use different names from the same package. Some implement ClickCallbackHandler directly, one implements ClickCallbackHandler.Listener, and others construct callback.ClickCallback. These names contradict each other, so the classes probably don't compile against any single real callback type. The consistent target is com.fenberen.handheld.generated.callback.OnClickListener: the outer class is the View.OnClickListener wrapper that takes a listener and a source id, and its nested Listener interface is what the binding implements to receive the click.

I'll swap the import and make the class implement OnClickListener.Listener. I'll construct OnClickListener with the same arguments and the same ids, so the id-to-field mapping stays as it is. The sibling bindings (about, subscribe-now, splash, my-service, communication, the sw600dp variant) get the same treatment. I'll also check that this class's _internalCallbackOnClick signature still matches the Listener interface. A test should click each of the four buttons and confirm that each ids 1–4 reaches the matching view-model action.